The verification screens decide what to show from a user's game state, but the states are compared as bare numbers (1 to 5), and other records reuse the same numbers with different meanings. For example, 1 means verified for a platform but 3 means verified for a game. This makes the icon, status text, action link and re-identify logic hard to read and easy to get wrong. I want each state check to say by name which state it means, with exactly the same on-screen behaviour as today.

Today the game fragment reads userGame.getState() and compares it against literals. When the state is not 1 it calls requestIdentify. Only state 3 swaps the game icon for the user's own image, makes it clickable and colours the status text react_pink. States 1, 2, 4 and 5 each set their own status text, and states 1, 4 and 5 also set the action link visibility. State 1 hides txtAction, while states 4 and 5 show it. Nothing here says that 3 is "verified" or 1 is "submitted". The adapter code makes the confusion worse, because for platforms 1 means verified. A reader moving between these places can easily mix the two scales.

I'll add named constants on the model classes and use them at every comparison: UserGame.STATE_SUBMIT, STATE_VERIFY_SUBMIT, STATE_VERIFIED, STATE_DISCERN_REJECT and STATE_REJECT. I'll do the same on UserPlatform, UserAgent and DiscernConfig, since the adapter and activities have the same habit. Keeping the constants on the model, not in a shared constants class, keeps each scale tied to its own type. It also stops a game check from quietly using a platform value. An enum would be tidier, but getState() returns an int from server data, and changing that type would spread much further.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs. Values with no matching branch, such as 0 for games, must still fall through untouched. A test should pin each constant to its old number. It should also check, per state, the icon swap, the text colour, the action visibility and whether requestIdentify runs. I still need to check the files not covered here for remaining literal state checks.